The activities and fragments that switch between Korean and English text test `mLanguageType` against the bare numbers 1 and 2. The meaning of each value sits only in scattered Korean or English comments, or nowhere. Give the language values readable names in one shared place, so every screen uses the same definition. The Korean and English display must stay exactly as it is today.

In the main module activity, `mLanguageType == 1` chooses between the Korean fields and the English ones. It appears twice: once for the event title and place (`name`/`location`), and once for each module label (`title` vs `name_en`). The grid activity, the main fragment, and the office, sponsor and survey screens have the same pattern. Some of them test `== 2` for English. A few carry comments like "한글", "영문" or "language type 2: English" because the literal says nothing by itself. I'll point all of them at one pair of named values, `LANG_TYPE_KR` and `LANG_TYPE_EN`, in the existing `com.calledor.kcc2015.common.Constants` class. An enum would be cleaner, but `mLanguageType` is an int that is probably read from preferences, so that would spread the work much further.

The constants must keep exactly 1 and 2. Each comparison must keep its direction: `== KR` stays KR, and `== EN` stays EN. That matters because any other value falls into the else branch, and the behaviour for such values has to stay the same. Each touched file needs the import. I'll also search the project for any remaining literal language comparisons. A quick manual check in both languages should confirm that the titles and module names still render as before.